The image multi-select option adapter does not build cleanly. Its base view holder is used without a type argument, although the base view holder is probably generic now, so it likely no longer compiles. Row taps are also wired through a static helper on the unrelated MediaSessionCompat class, whose name is unclear. I want it compiling against the current view holder API, with tap handling clear and working exactly as before.

Today `onBindViewHolder` casts the holder to a raw `BaseViewHolder` and calls `bind(options[position])`. `OptionWithImageViewHolder` extends `BaseViewHolder` with no type argument. Its click handling goes through `MediaSessionCompat.m1(binding.root) { ... }`. That helper has an unclear name, and a media-session class has no business owning click wiring. The tap logic itself must stay as it is: flip `isSelected`, `notifyItemChanged(adapterPosition)`, send the labels of the selected options in list order through `selectedItems`, then run `formRuleCallback`.

I'll parameterise the holder as `BaseViewHolder<Any>` and attach the click through the project's own `onClick` view extension. I'm using `Any` rather than `DataBeaverOption` because `bind(value: Any)` already takes `Any` and casts inside. Typing it to `DataBeaverOption` would mean changing the bind signature here and in every sibling holder. `LocationAdapter`, `MultiSelectAdapter` and the entry view holders use the same `BaseViewHolder<Any>` form.

`EntryOptionSheetFragment` currently declares its adapter as `Adapter<BaseViewHolder<DataBeaverOption>>`, which will not match these holders, so it has to loosen to `Adapter<*>`. The holder cast becomes an unchecked generic cast. It still holds only because `onCreateViewHolder` returns this single holder type, which needs a look.

A test should pin down the tap behaviour: with options A, B and C, tapping A and then C sends ["A", "C"]. A second tap clears the flag. `formRuleCallback` runs after `selectedItems`.